Screens such as the logged-in view model now want the user status store through a narrower status-store interface. The app's dependency module only registers the store under its own concrete type, so injecting it by that interface fails. The same singleton should satisfy both.

In the app module, the user status store is built as a SingleInstanceFactory of UserStatusStore, saved under its index key, added to the eager instances when the module is created at start, and returned as a Pair of module and factory. The import still points at userstatus.UserStatusStore, but the class now lives in auth.user and implements UserStatusStore2. LoggedInViewModel asks for UserStatusStore2, and nothing registers that type, so resolving the view model would fail. I'll switch the import to auth.user and call Koin's bind(UserStatusStore2::class) on the returned pair. That keeps one singleton shared under both types. A second definition would create a separate store and split the status state between them.

Other places that still import the old package probably need a look. A test should resolve UserStatusStore2 from the module and check that it is the same instance as UserStatusStore. It should also check that a status updated through one type is seen through the other.